Every Robolectric test class copies the same setup and teardown that clears SharedPreferencesUtil's static preferences, and one test also resets DWApplication.isInit by hand. Each new test class has to remember this. State reset between tests should happen once, for every test.

Today each test class, including CaptchaActivityTest, carries its own freshPreferences method annotated @Before and @After. It calls SharedPreferencesUtil.clear and clearSingle because the utility keeps its preferences in statics that outlive a single test. LoginFirstActivityTest also sets DWApplication.isInit to false, since an earlier test in the same JVM may have set it. The copies do the same work, though LoginFirstActivityTest's calls RuntimeEnvironment.getApplication() where the others use an app field, and any class that forgets them inherits stale state from an earlier test.

I'll move this cleanup into one shared place that runs around every test. That place still needs a look to confirm it clears the same preferences and the isInit flag. Once it does, I can delete each class's method along with the now-unused After/Before imports. In PswActivityTest that also drops the Context field, the RuntimeEnvironment import and the SharedPreferencesUtil import. A test should show that a session written in one test is gone at the start of the next.